Several app tests each carry their own copy of "tap a home tile, hand an image to the gallery picker, open the screen it starts". In the account test the copy is the weakest. It never checks that the gallery actually opened. It quietly throws away one started screen. It does nothing about the picker ignoring a second open that comes too soon, even though it matts three times in a row. I want the account test to open figure matting the same way the figure matting test does, so the picker flow is written once and the account test stays reliable.

Today `mattOnce` in the account test notes the server's remaining-uses count and switches to the home tab. It taps `img_ren_matting` and writes a 48×48 white PNG under the app's external files. It then calls `PictureSelectionConfig.listener.onResult` directly with a `LocalMedia` pointing at that file. Next it takes the newest started activity and asserts it is `FigureMattingActivity`. It pops one more intent with the comment "the picker itself" and builds the matting screen from the first. Finally it waits for the count to drop by one. The picker intent is never checked to be a `PictureSelectorActivity`. The test also never waits out the picker's 800 ms re-open guard, which the figure and general matting tests deal with through a real-time sleep. `mattOnce` runs three times back to back, so the second and third taps may be ignored by the gallery. The test would then lean on a listener left over from the earlier pick, and the "picker itself" pop would take something else or nothing.

The figure matting test already has an `openFromTile(MainActivity)` that does this properly: home tab, picker check, pick, matting screen. The matting test has its own near copy. The cleanest fix is to move the shared steps into the test base (saving a bitmap, and clicking a tile and answering the gallery) and let each test keep only its own image and target screen. The base can probably also clear the picker's double-open guard directly, through `DoubleUtils` and reflection, instead of sleeping. I still need to confirm how that guard stores its last-click time. For the account test I then drop the hand-written flow and call `FigureMattingTest.openFromTile(main)`. That method has to lose its `private` modifier so a sibling test in the same package can reach it. I reuse it rather than calling the base helper from `mattOnce`, because what the account test wants is exactly "open figure matting from its tile". Duplicating the image and class assert there would bring the drift back.

I also want a small base helper that returns the next started activity, since Robolectric hands starts out newest first. The account test's two `assertNull` checks, after the unsigned head-matting tap and after the no-uses advert, should use it instead of reaching for `shadowOf(RuntimeEnvironment.getApplication())` themselves. That clears out a batch of imports: `shadowOf`, `Intent`, `Bitmap`, `Color`, the PictureSelector classes, `FigureMattingActivity`, `Robolectric`, `File`, `FileOutputStream` and `Collections`. `RuntimeEnvironment` is still needed elsewhere in the file.

One behaviour shifts: the picked image becomes the figure test's 300×400 blue backdrop with a red oval instead of a tiny white square. The account test only cares that a use is deducted on the stub server, so this should not matter. The wait on `serverNum(id) == before - 1` stays as it is. One more thing needs a look. Whatever the figure test's `openFromTile` does after building the activity must not assert something that only holds on a fresh account, because here it runs three times for the same user.

The test should still pin down that each of the three matts drops the server count by exactly one. After the last use, the home screen must show the advert popup and start no activity. An unsigned tap on the head tile must toast "请登录账户" with nothing started. Each pick should also now visibly go through a checked gallery open.